The connect dispatcher still points at the old passcode screen, intro callback, header view location, token selector and tab type. The app has moved to newer counterparts: the header now lives in the ui4 package alongside its layout helpers. The dispatcher needs to follow these so the project builds. It should still open the passcode step from the connect flow, and choosing a receive-side token in a swap should update the receive amount field. Each branch should otherwise behave as it does today.

Today the passcode branch of `ConnectLambda` pushes a `PasscodeScreen` built from `screen.host`, `screen.flowType`, the words, `false` and the passcode, with an `IntroCallback(screen, 3)` as the result handler. It does this only when a navigator is attached, and otherwise the passcode is dropped. The swap branch handles a receive-side pick with `fragment.tokenSelector.select(null, token)`. The default branch casts its first argument to `app.tabs.Tab`. `HeaderView` is imported from `app.screens`, but it now sits in `app.ui4` with the new `constrainBelow` and `constrainState` helpers, so that import is stale. The other references probably are too.

I'm switching each reference to its current counterpart and leaving the control flow alone. The passcode push uses `SyvaDexController` with `screen.context` and `screen.network` in place of host and flow type. The words, the `false` flag and the passcode keep their positions, and the result handler becomes `WalletFragmentAction(screen, 3)` with the same code. The receive side calls `fragment.toAmountInput.setAsset(token)` and then still sets the receive token on the view model. The pinned-tab branch casts to `AssetTarget`. I'm not adding adapters that keep the old types alive, because the rest of the code already uses the new ones. I still need to check that the screen object exposes `context` and `network`, and that whatever reads the cast value in the default branch works with `AssetTarget`.

The null-navigator guard stays as it is, the send side is untouched, and the default branch still returns a Boolean from the pinned tab id and URL. Tests should pin down four things. The passcode push happens only with a navigator and carries code 3. A receive pick updates both the amount input and the view model. The pinned-tab comparison gives the same result it did before.